The Robolectric page tests click through screens by reaching into the view tree: they find a label, cast its parent to a View and click that, or look up internal view IDs. This couples tests to layout structure rather than to what a user sees and taps. Tests should drive taps by visible text, so layout refactors don't break them and the tests reflect real user behaviour.

In this colleague timeline test, picking a search result does `(textView(search.window.decorView, "Ravi Menon").parent as View).performClick()`. That assumes the clickable element is the label's direct parent. If the row gains a wrapper, or the name itself becomes the click target, the test breaks or clicks the wrong thing. The same pattern is repeated across the other page tests, which also call `findViewById(...).performClick()` on IDs such as `btn_viewAll`, `cl_filter` and `btnContinue`. I want one shared helper in RecPagesEnv, `tap(root, text)`, that locates the view showing the text and clicks whatever would really receive the touch. Each test then just names the visible label.

Here the call becomes `tap(search.window.decorView, "Ravi Menon")`. The `View` and `textView` imports go away and `tap` is imported instead. The rest of the test stays as it is: opening FeedTimelineActivity from `nextStartedActivity` and asserting the award strip. The key thing to pin down is that the search-result tap still starts FeedTimelineActivity. The helper should probably walk up from the text view to the nearest clickable ancestor, and it should fail clearly if the text is missing or nothing clickable is found.